The distributor list screen is hard to maintain and drifting from the rest of the app. Its refresh-layout calls are opaque single-letter methods. Its paging hooks are named backwards: the "load more" hook actually resets to page 1, and the refresh hook fetches the next page. Other list screens, such as the guide list, are being brought in line with the same shared base class, adapter, loading layout and launch conventions, and this screen should follow them. A search should still restart from page 1. The search keyboard should also be dismissible from the screen's own helpers.

Right now the paging hooks do the opposite of what their names say. Submitting a non-empty keyword calls onLoadMore, which sets pageNo to 1 and reloads, and its comment admits this ("Despite the name…"). onRefreshRequested takes the library's com.scwang.smartrefresh.layout.a.j parameter and just calls loadData with the current page. The screen registers itself through refreshLayout.a(this). In onResult it ends paging through h(), i() and j(). Nobody can tell which of those ends a refresh and which ends a load-more without looking inside the library.

I want each hook name to match its behaviour. onRefreshRequested will take the library's api.RefreshLayout, reset pageNo to 1 and reload. onLoadMore will just call loadData. The search path will call onRefreshRequested(refreshLayout), so a search still starts from the first page. I could fix only the comment and leave the bodies where they are. That would keep the confusion, though, and the guide list screen is being reshaped the same way, so the two screens should match.

The readable refresh calls slot into the existing onResult logic unchanged. On page 1 the adapter is cleared and finishRefresh is called. If pageNo goes past page.getLastPage(), the "no more data" toast appears only when pageNo > 1, and finishLoadMoreWithNoMoreData is called. Otherwise items are appended and finishLoadMore is called. stopLoading and pageNo++ still run every time, so pageNo keeps climbing past the last page on repeated pulls. I'm not touching that here. The empty-keyword toast also stays as it is. I need to confirm that the new parameter type matches whatever the base class now declares for onRefreshRequested, or the override won't compile.

Several shared APIs this screen depends on are being renamed at the same time. The registration call becomes setOnRefreshLoadMoreListener. The adapter's listener setter becomes setListener. The edit and detail screens open through start instead of launch. The view callback becomes onRequestStart. The loading layout's methods become showLoading and showError. Every one of these has to line up with the other classes, or the build breaks. I'll also add a small package-visible helper that hides the soft keyboard for searchInput through DensityUtils.hideKeyboard. The enter-key listener can probably call it after a search, but I still need to check how EnterKeyListener is wired before relying on that.

A test should pin down the direction of each hook. After scrolling to page 3, triggering a search must reset to page 1, clear the adapter and end with finishRefresh. A pull-up must append without clearing and end with finishLoadMore. A response past the last page must call finishLoadMoreWithNoMoreData and show the toast only when pageNo is above 1. An error must switch the loading layout to its error view.